After GCM registration, the id saved on the device can end up different from the one the backend knows. When the backend names a canonical id, the device still keeps the old one. When the backend reports the device as not registered and a fresh registration happens, the outer flow then saves the stale id over it. When every upload attempt fails, the id is saved anyway as if the upload had worked, so it is never retried. A registration error with no message can also crash. The saved id should always match what the backend accepted, and nothing should be saved when the upload fails.

Right now the registration flow logs success, calls sendRegistrationIdToBackend with the new id, and then writes that same local variable into mSharedPreferences under the gcm_registration_id key. The upload method returns nothing. Inside its retry loop it reacts to backend error codes. On a canonical id it calls sendCanonicalRegistrationRequestToBackend, so the backend moves to the canonical id while the caller still saves the deprecated one. On DEVICE_NOT_REGISTERED it calls registerWithGcm again. Once that nested call returns, the outer caller writes its own older id over whatever the nested registration produced. And when an IOException or a 503 StatusCodeException survives MAX_ATTEMPTS, the method just returns. The caller then stores the id as though the upload had succeeded.

The root cause is that the upload method has no way to tell its caller which id it ended up with, or that it failed. The cleanest fix is to have sendRegistrationIdToBackend return the id to keep and let the caller store that. The return value is the canonical id when the backend names one, the id from a fresh registration when one happens, and otherwise the id that was passed in. I will reassign pGcmRegistrationId in the two branches and return it after the loop. I considered writing to the preferences directly from inside the loop. But the method's contract, as its comment says, is that nothing is stored there, and keeping a single write point in the caller is easier to reason about. The nested registerWithGcm call needs to hand back the id it registered. I need to check that it returns a String and that every path through it returns the saved id.

For the final failed attempt, I will rethrow the exception rather than return. The IOException path therefore has to join the method's throws clause. The caller then skips the preference write, because the exception leaves before it. On the next start, no stored id means registration and upload happen again. Each caller of the registration flow needs a look to confirm that an IOException or StatusCodeException reaching it is caught or declared, and does not surface as an unhandled crash. The existing path for other status codes already throws, so this makes the exhausted-retry cases consistent with it.

There is a separate fragile spot in the registration retry loop. It calls ex.getMessage().equalsIgnoreCase("AUTHENTICATION_FAILED"), which throws a NullPointerException when the IOException carries no message. Putting the constant first keeps the same comparison and treats a null message as simply not matching. The normal backoff retry then continues.

For edge cases, the canonical branch relies on reading the deprecated id from preferences before the caller overwrites them. Because the write still happens only after the method returns, that ordering holds. If the nested registration itself fails, its exception propagates and the outer write is skipped, which is the right outcome.

Tests should pin down the following. A canonical-id response leaves the canonical id stored. DEVICE_NOT_REGISTERED leaves the newly registered id stored rather than the stale one. Persistent IOExceptions and persistent 503 responses propagate and store nothing. A successful upload stores the original id. An IOException with a null message during registration is retried instead of crashing.